The search editor listener trims the query with StringUtils2, a local string helper, and so do many other classes. The Kotlin standard library already provides trim, isBlank, split and indexOfAny. These call sites should use the standard library so the redundant helper can go away, and search behaviour must not change.

Today FavSearchEditorListener reads the TextView text and trims it with StringUtils2.trim. If anything is left, it hides the keyboard and starts the favorite search. Text that trims to empty is ignored, and the keyboard stays open. The same helper is used for trimming, blank checks, split and indexOfAny in many other classes. Those are thin copies of kotlin.text functions, so I want every caller on StringsKt and then drop the duplicate. This file only needs the StringsKt import and StringsKt.trim on the CharSequence. The check on the trimmed length stays as it is, so empty or whitespace-only input keeps being ignored.

The other callers move the same way. Split needs the explicit ignoreCase false and limit 0 arguments from Java. Kotlin code can call isBlank() directly. FavoriteMsgViewModel drops its StringUtils2 import. Whether StringUtils2 can be deleted still needs a search for any remaining users. A test should pin down that "  " does not trigger a search and that " foo " does.